The default navigation params resolver takes its hotels PriceType from the hotels platform core attachment. The navigation layer should instead use the PriceType that goes with the shell navigation params, so it stops depending on hotel platform internals. Default values must not change.

The resolver builds default day-view params for rails, flights, hotels and car hire. It imports PriceType from net.brasaro.go.attachments.hotels.platform.core.pojo.enums, which probably ties the hotels default to a type the shell navigation params do not expect. I'll point the import at net.brasaro.shell.navigation.param.hotels.PriceType. I still need to check that every constant the hotels defaults use exists under the same name in that enum. I also need to check that HotelsDayViewNavigationParam actually takes this type, or the hotels default won't compile.

The rails default calls RailsDayViewNavigationParam with named arguments searchConfig and enableGps. Named arguments probably won't hold against the constructor as it is now declared, so I'll pass null and false by position. The risk is argument order. I have to confirm the first parameter is the search config and the second is the GPS flag, so the doc comment (no search config, GPS disabled) stays true. A test should pin down both points: the rails default has a null search config and GPS off, and the hotels default carries the expected price type.